The Retrofit callbacks, starting with the order history one, use meaningless parameter and local names: `b` for the call, `z` for the response, `c` for the error body. That makes the success and error paths hard to read and review. Rename them to descriptive names that match Retrofit's own `call` and `response` naming. Every callback that uses this pattern should read the same way, and no behaviour should change.

`OrderHistoryCallback.onResponse` currently takes `b` and `z`. It checks `z.isSuccessful`; on success it calls `loadOrderHistory()`. Otherwise it reads `z.errorBody()` into `c`, shows `c.string()` if it is non-null, and then passes `z` to `StringUtils.runInBackground`. `onFailure` also names its unused call parameter `b`. Nothing is wrong with the logic. The names just hide what each value is. I'll rename them to `call`, `response` and `errorBody`, matching Retrofit's `Callback` interface, so IDE hints and overrides line up.

I'm deliberately not touching `_jsonResponse` or `instance`. I also won't restructure the flow, for example by reusing the error body or changing where `hideProgress` sits. A pure rename keeps review trivial and carries no risk. Kotlin named arguments bind to the parameter names declared on the static type being called, so renaming an override's parameters can break callers that name them on this class. The same rename applies to `CreateInterestAreaCallback`, `SelectCategoryCallback`, `ResetPasswordCallback` and `ResendMailCallback`, and probably to other callbacks I still need to check. There's no new behaviour to test; compiling and seeing existing behaviour unchanged is enough.